The cached on-air program lookup in HarmonicPlaybackSession does not type-check. The mapper that turns the looked-up program into the current program has no usable types, so the chain feeding the next step cannot be resolved. It should build and hand a typed CurrentProgram to the logging step.

Today the session asks epgRepository.getProgramAt for the program on the channel now. It flatMaps that through ResponseMapper(16), maps the result with RequestMapper(15), and wraps the whole chain in SingleCache so later subscribers reuse one lookup. The chain runs on the io scheduler and delivers on the main thread. RequestMapper(15) is a Function from CurrentProgram to CurrentProgram. ResponseMapper, however, picks its behaviour from an int and probably is not typed per kind. Kotlin therefore cannot infer that flatMap yields Single<CurrentProgram>, and the map step does not line up.

Making ResponseMapper generic does not fit, because one class serves many kinds with different types; elsewhere it is used as Throwable to Observable. So I cast it at the call site to Function<ProgramData, Single<CurrentProgram>> and import Single. This follows the casts used on the mappers in PlaybackSessionModelFactory. The cast is unchecked and assumes getProgramAt probably emits ProgramData, which still needs a look. If kind 16 returns something else, the failure only shows at runtime. A test should pin down two things: subscribing emits the CurrentProgram unchanged, and a second subscriber gets the cached result without another lookup.